When playback is stopped, pressing forward (or seeking) and then switching to the next record leaves the player on the old file, so pressing play plays the previous recording. Play should always start the record now on screen.

resetPlayback runs after a record switch so that no player stays bound to the old file. Today it only stops the player when paused is set, and otherwise relies on a second branch for the playing case. A forward or seek while stopped probably prepares mediaPlayer on the current file without setting paused or playing. That state matches neither branch, so the prepared player keeps the old data source, and the next play/pause resumes it instead of loading the new record. I'll widen the first condition to paused || !playing. Any record that isn't actually playing then gets stopped, and because stopPlayback clears playing, the restart branch is still skipped. A playing record keeps its stop-and-restart path. I'd rather do this than clear the prepared state inside the forward handler, because the reset is the single place that guards record switches.

The autoPlay path in onCreate uses the same toggle-then-flip pattern. It would set playing to true even when the record or file is missing. With the wider condition, that wrong flag would send resetPlayback to the restart branch instead of the stop branch, so I'll keep playing false when fileMissing is set. The test should open record a, press forward, press next, and assert that the current record changed. It should then press play and pin down two things: the shadow player's data source is the new record's file, and mediaPlayer is playing.